The pad version of the textbook-reading screen, SpokenTextNewActivity, cannot be opened by path through ARouter the way other modules and the host app need. Other screens in this module have the same gap. Callers should be able to launch these screens by route without depending on their classes directly.

Today SpokenTextNewActivity is an ordinary MvpBaseActivity. Nothing registers it with ARouter, so a caller outside this module has to know the class to start it. It is the pad counterpart of SpokenTextActivity, which reads textbook lessons. That activity and its siblings (the word list, dictation, follow-reading and card-exercise screens) are getting routes at the same time. The natural fix is a @Route annotation on the class, which lets ARouter's generated tables map a path to the activity. I'm not adding a manual dispatcher or a switch that builds explicit Intents.

For the path I follow the sibling naming: "/xxyy/kewen" for the phone screen and "/xxyy/kewenpad" for this one, matching "fuduji"/"fudujipad". The group comes from the first segment, so these routes all share "xxyy". The card exercise screen is the exception and uses a different group. Each path has to be unique. The module's build probably needs the ARouter compiler and a module-name argument; that still needs a look. A test should check that navigating to "/xxyy/kewenpad" opens this activity.